The activity's start-up and playback code carries leftover duplication that makes it harder to read and maintain. The two player volume seek bars each fetch their own AudioManager and re-read the music stream's maximum and current volume, even though the same values are read elsewhere. The play handler copies Audioaa into a throwaway local only to null-check it, and the MIDI program-change builder routes its status byte through an extra variable. I want this tidied so each value comes from one place, with no change in behaviour: same seek bar ranges and start positions, same "No file selected1" toast, same bytes sent.

Right now the block for seekBar4 creates audioManager1 and reads maxVolume1 and curVolume1 from STREAM_MUSIC. The block for seekBar5 does the same with audioManager2, maxVolume2 and curVolume2. Both bars only use these numbers for setMax and setProgress, and the seekBar4 comment says the value scales the file player rather than the system volume. The method probably already holds maxVolume and curVolume read from the same stream earlier. I still need to confirm that both are in scope at these two points and come from STREAM_MUSIC. If so, the extra managers and locals are pure repetition, and I can pass the shared values in directly.

I prefer reusing the existing pair over adding a small helper that returns max and current volume. A helper would still be a second lookup path next to the one that already exists, and the aim is fewer moving parts. One edge case: the shared values are read once, earlier. If anything between that read and these seek bar blocks changed the music stream volume, the start position would differ slightly. Nothing in these blocks changes the stream, but I want to check the code in between. I'll apply the same cleanup to the matching seek bars in OktavaOsnovna so the two activities stay in step.

In the play handler, yourString is set from Audioaa just before stopCurrentPlayAudio() and checked afterwards. Checking Audioaa directly gives the same result only if stopCurrentPlayAudio leaves Audioaa alone. Its comment talks only about releasing the player, and Audioaa is said to be set only in onActivityResult. I'll confirm that stopCurrentPlayAudio doesn't write Audioaa before dropping the alias, in this handler and in the matching one in OktavaOsnovna. In the program-change builder, msg1 only holds (byte) 0xC0, so I'll assign that cast straight into msg[0]. The message stays two bytes, with broj in msg[1].

A test should pin down four things. Both seekBar4 and seekBar5 start with the stream's maximum and current music volume. Pressing play with no file picked still shows the "No file selected1" toast. Resuming a paused player still works. The program-change message is exactly 0xC0 followed by the program byte.